On the live tab, choosing a channel does not start playback; it only selects the item like any other catalogue entry. The programme guide next to a channel is always empty because nothing fetches it. Users of a portal account expect a live channel to play its stream from that portal, in the stream format they chose in settings (.ts or .m3u8). They also expect the channel's schedule to show up the same way it does on the player screen. Without both, the live tab shows channels but cannot actually be used to watch TV.

Right now `RenderContent` gets `root.selectItem` in the slot right after `loadDetails`, which is the live tab's play action. Picking a channel therefore only selects it. `root.selectItem` is also passed later in the same argument list for ordinary selection, so that use stays. `loadPrograms` is a placeholder `SuspendCallback` that always returns an empty list, and its comment says so. Both gaps come from the home never being wired to the portal for live content.

For playback I want a callback that turns a `MediaItem` into the portal's live stream address. It should take `baseUrl`, `username` and `password` from the account's `ProviderConfig`, then the item's `id`, and end with `settings.streamFormatExtension()` so the user's format choice is respected. That callback goes into the play slot in place of `selectItem`. It casts `account.value` to a non-null `ProviderConfig`, so it assumes a signed-in account. That is probably the only way to reach the live tab, but I should confirm it. For the guide, I could call `ScheduleRepository` directly. I would rather run `ScheduleRefreshJob` with `Screen.PLAYER`, so the live tab loads programmes exactly as the player screen does and I don't duplicate its filtering or error handling. The job takes a host, a repository built on `client`, and `ValueHolder`s for the config, the channel, the screen and the output. I collect the result in a local holder and return its value. Since the job wants a `ScreenHost`, `RootStates` has to implement that interface. I need to check whether `ScreenHost` declares anything `RootStates` doesn't already provide.

Edge cases: the channel passed to `loadPrograms` is cast to a nullable `ChannelItem`, and the account to a nullable `ProviderConfig`. The job probably leaves the schedule empty in those cases, which I should verify. Tests should pin the exact URL for both the .ts and .m3u8 settings. They should also check that `loadPrograms` returns what the job writes and stays empty when nothing is fetched.